WorkOrderDetailJobsTest uses its own inline reflection to reach into the stub server's stored seed, reading the wo2Insurances list and editing an entry's status. WorkOrderTailJobsTest already does the same lookup. The copy should go, so that only one place knows how the stub server's private state is reached.

Right now the insurance-list test in WorkOrderDetailJobsTest gets a private static field named "server" from StubServerRule. It then calls StubServer's private "seed" method on it, casts the result to a JsonObject and takes the "wo2Insurances" array. It walks that array and sets status 5 on the entry whose insuranceNo is RB2026000004. WorkOrderTailJobsTest has a private static helper, stored(String key), that reaches the same field and method in the same way and returns a JsonArray. That makes two copies of the same fragile reflection, which would drift apart if the stub server's internals change.

I plan to make stored package-private and call WorkOrderTailJobsTest.stored("wo2Insurances") from the detail test. The loop body stays the same. Both tests probably sit in the same package, which I still need to confirm, or the call will not compile. Moving the helper into StubServerRule would be a cleaner home, but it is a larger change. The mutation still has to land on the live seed object rather than a copy, so the test should keep asserting that the status change shows up.